The marker class installed as the login session's stats reporter is named `EmptyCallback`, which says nothing about its role. A reader sees a "callback" assigned to `statsReporter` and has to guess at the intent. The name should say plainly that this is a no-op stats reporter.

In the platform initializer, after the handler is set up and the config retry task runs, I create an `EmptyCallback` and assign it to `loginSessionManager.statsReporter`. I do this inside a block synchronized on the session manager, whose lock guards that field. The class is a final, memberless marker implementing `SdkMarker`. Its Javadoc already says it is installed as the login session stats reporter, so the name `EmptyCallback` and the local `cb` are the only things out of step. I am not adding an adapter or an alias. I rename the class to `EmptyStatsReporter` and its file with it, since nothing about its behaviour changes.

In the initializer I rename the local variable to `reporter` and keep the assignment inside the same synchronized block. Any other references to `EmptyCallback` probably need the same update, and I still need to search the project for them. There is no runtime behaviour to pin down. A compile, plus an existing check that `statsReporter` is set after initialization if there is one, should cover it.